Error paths in this code go through local helper classes (ErrorReporter, Checks and similar) that duplicate what the Kotlin runtime already provides. Failures should come from the standard Kotlin runtime helpers instead, so behaviour is consistent across the codebase and the duplicate helpers can eventually go.

In WindowInsetsAnimationListener, when the view is null, the else branch calls ErrorReporter.nullPointer("view == null"). Otherwise it adds the pre-draw and attach-state listeners. I want that call to be Intrinsics.throwJavaNpe with the same message, imported from kotlin.jvm.internal. I'm choosing the runtime helper over keeping ErrorReporter because the same move is happening elsewhere: Checks.fail becomes throwIllegalArgument in RandomBase, Checks.checkNotNull becomes Intrinsics.checkNotNull in ConcatCombiner, and YearPropertyReference now extends MutablePropertyReference1Impl. Having one copy of this logic is simpler than maintaining two.

The caller should still see a NullPointerException carrying "view == null". I need to confirm that ErrorReporter.nullPointer really threw an NPE and not some other type. Since the compiler doesn't know the call always throws, control flow after the branch stays as it is. Once no callers remain, ErrorReporter and Checks can probably be deleted, but that needs a project-wide look. A test should pin down the exception type and message for a null view, and check that a non-null view still gets both listeners registered.